Photos taken with the camera come back broken when the capture target is a content URI, because that URI's path is not a readable file. The compressed output is also not bounded by the configured maximum pixel size. Camera captures should always yield a usable file, and compressed images should never exceed the pixel limit.

For REQUEST_CAPTURE, the result handler builds a File straight from captureUri.getPath(). That only works when the URI is a file URI. When the capture URI uses the "content" scheme, which is probably the case on newer Android versions, the path is a provider path and not a real file, so anything reading that File later fails. When the scheme is "content", I'll pull the data into the cache with copyToCache(captureUri), which probably already exists for the gallery branch and needs a quick check. File URIs keep the current getPath() behaviour.

In the compression routine, the bitmap returned by decodeFile is written out at whatever size the decode options gave. Sampling works in coarse steps and can leave the longest side above maxPixel. After decoding, if the longest side is greater than maxPixel, I'll scale both dimensions by maxPixel divided by the longest side. Each dimension is rounded and clamped to at least 1, so very thin images don't give zero. The original bitmap is recycled only if createScaledBitmap returned a different object. Tests should cover a content-URI capture giving a readable file, a file-URI capture still giving the same path, and an oversized image coming out with its longest side equal to maxPixel and the aspect ratio kept.